The popup menu's content lambda declares field and constructor types that do not match what the popup overlay passes in. Its store, animation, selection, haptics and scroll-effect slots use app-list types, while the overlay supplies the popup shape, the drag state, the menu's scroll state, the pull/highlight and the menu transition. So the lambda neither reads nor builds its scroll correctly against real callers. The content should accept exactly what the overlay hands in, and the menu should scroll and show its overscroll pull only when it is taller than the space it has.

AppListContent is a BinaryFunction holding 22 captured values. Today several are typed as Store, AnimationHolder, SelectionState, Haptics and EdgeEffectState. The body checks `current.scroll.get() > 0` twice: once for the enabled flag, and once to decide whether the edge effect is passed on. It then calls ComposeHelpers.scrollable with the selectable decorator, the selection, that effect or null, the flag and 24. The constructor, the fields and the local variables in the remember block all repeat these types.

The problem is that the lambda is built by FolderDragLayer.PopupOverlay, and the values it captures, in this order, are the popup shape (lx2), a DragState, the menu's scroll state (mm2), the pull/highlight (za2) and the menu transition (n81). The declared types are leftovers that describe a different caller. I'm retyping those five slots to match. Callback4 (icon and open progress) and Bounds (origin, popup and highlight rects) already fit what MenuLayerBlock, FlagAction and the bounds readers take, so those stay as they are. I'm also putting a short comment on the class that records the mapping, so the next reader doesn't repeat the confusion.

The scroll logic is the substantive part. Because the selection is now mm2, the check reads `mm2.e`, which is the most the menu can scroll, through `g()`. The rule stays the same: the menu is enabled for scrolling, and gets the n81 pull, only when that maximum is above zero. A menu that fits its room neither scrolls nor pulls. I could keep routing through ComposeHelpers.scrollable and overload it. But that helper is written around the old selection and edge-effect types, and the vertical scroll really belongs next to the other scroll modifiers. So I'm adding ScrollModifiers.verticalScroll(modifier, mm2, n81, enabled, defaults). It falls back to NoOpModifier when the incoming modifier isn't a Modifier2, and chains an Element built from the state, the flag and the pull. I'm keeping 24 as the defaults argument: bits 8 and 16 leave fling and reverse scrolling at their defaults, and this scroll has no other setting for them.

Edge cases. When the maximum is zero the pull argument is null, and verticalScroll has to carry a null pull into Element without failing. The remember block in the selection section still keys on changedInstance(animation) and changed(selection) and changed(scale). Retyping doesn't change those keys, but SelectionBlocks now receives a DragState, an mm2 and a za2. I need to check that its constructor accepts those types, and likewise that the gesture builder accepts lx2 as the store. The two reads of `e.g()` happen within one composition pass, so they should agree.

Other changes follow from this. AnimationHolder's doc claims the popup menu hands it to its selection block. After this it has no such user, so that doc should describe it only as SpringAnimationJob's animated float. Every constructor call site of AppListContent needs a look to confirm it passes the new types in the same order. PopupOverlay should already match; any other caller would now fail to compile, which is what I want. I also need to see whether ComposeHelpers.scrollable has any callers left.

A test should build the content the way PopupOverlay does and check two cases. With a menu whose maximum scroll is zero, the resulting modifier must be disabled and carry no pull. With a taller menu, it must be enabled and carry the n81 pull that was passed in. It should also pin down that a non-Modifier2 input starts from NoOpModifier, and that the selection block is rebuilt when the drag state or the scroll state instance changes.